The injection hook for the checkout sign-up screen is called Basket3Injector. The name reflects the package, not what it injects, so readers of the fragment base class and of the component have to look it up to know it only serves CheckoutSignUpFragment. The interface should get a name that says what it injects, and every reference should follow, with no change in behaviour.

BaseCheckoutFragment wraps the context, holds one component manager and injects once. In onAttach it sets injected to true before injecting, so the second onAttach overload does not inject again. It then casts generatedComponent() to Basket3Injector and calls injectCheckoutSignUpFragment on the fragment after an unsafe cast. That interface has just that one method, for CheckoutSignUpFragment. I am renaming the interface after the method's target, as CheckoutSignUpFragmentInjector, and keeping it in the basket3 package. The method name stays as it is, which keeps the change small.

In this file the import, the cast and the class Javadoc that names the injector all need updating. The once-only flag and the call order stay exactly as they are. The fragment component that implements the interface probably needs its supertype renamed too, and any other imports of the old name need a search. A stale reference would fail at compile time rather than at runtime, so a build is the main check. A test that attaches the fragment and sees its dependencies populated would confirm the cast still works.